The result handler in PortfolioDetailsActivity checks a bare literal request code of 1 to spot results from the upgrades screen. It should use the shared named request code, so the two sides cannot drift apart. The discarded item.getItemId() calls in both activities' options handlers should also go.

In onActivityResult, the first branch handles SELL_ASSET_ACTIVITY_REQ with RESULT_OK by setting RESULT_OK and finishing. The second branch matches requestCode == 1 with non-null data and then reads the extras, for example "upgradesIds". That literal 1 only works while it happens to equal the code the upgrades screen is launched with, probably from PortfolioDetailsView. I'll compare against PortfolioDetailsView.UPGRADES_REQ so the launch and the check share one constant. I still need to confirm that constant holds the value actually passed to startActivityForResult, and that it does not collide with SELL_ASSET_ACTIVITY_REQ, since the first branch only wins when the result is also RESULT_OK.

Separately, onOptionsItemSelected calls item.getItemId() and throws the value away. Every item finishes the screen anyway, so the call is dead. I'll drop it here and in SellPropertyActivity, leaving the behavior unchanged. A test should launch the upgrades screen, return data with "upgradesIds", and check that the refresh path runs.